Several tests reach into the Dagger graph by reflection, passing generated member names such as "getMetaClientStorage" and "provideRefreshingMetaClient$app_regularPlayStoreReleaseProvider" as string literals. Each test also keeps its own step and login helpers. The result is brittle, hard-to-read tests. Each test should get the shared objects and actions it needs in one short, readable line, with no literal names scattered across tests.

The logout job test looks up MetaClientStorage with app.globalComponent.binding<MetaClientStorage>("getMetaClientStorage") and drives the UI through stand.steps, a small AccountStand helper that runs host.step for each string and returns host.screen(). The reflective binding helper works, but the string has to be spelled correctly in every test. The metaClient lookup, with its build-variant suffix, is worse, and it is duplicated in MetaClientStorageTest, MetaClientSyncTest and AccountStand. I'll add typed extension properties, metaClient and metaClientStorage, on GlobalComponent, next to binding, so each magic name lives in one place. Giving up reflection entirely would need the component itself to expose the bindings, which is a larger change.

AccountStand.steps only wraps the host. It can go, and callers use host.steps directly. That assumes the host has a steps that returns the screen, which I still need to check or add. The login sequence moves to host.logIn for the same reason. The test's assertions stay as they are: it still ends on LogoutActivity, cancels the sync work, has the saved account with an empty session, and clears user data. Nothing in this test's behaviour should change.